Opening the portal layout editor for a page whose image file is missing or unreadable only prints the error to the console. The editor then opens anyway with nothing to place portals on. A second editor also overwrites the first one's portal data. The builder should say in its status line that the image cannot be opened and show no editor. Each open editor should keep its own portals.

Today VVBLayoutPortals keeps index, x, y, w, h, ht and wd in static fields. The comment on them admits that opening a second editor replaces the first editor's data, so I am making them instance fields. In the constructor the image is read through an InputStream that is declared inside the try, either from a ZipFile entry or from a plain file. When reading fails, the exception is printed and construction goes on with a null img. Also, is.close() and zf.close() are skipped on failure, so the zip file and the stream leak.

I'll move the stream declaration above the try and do the closing in a finally block that ignores close errors. I could instead carry on with a null image and guard it later, but the editor is useless without its page. So in the catch I put "Cannot open " plus the file name and the exception on parent.status, then call dispose() and return. The finally block still runs on that path. Dispose happens after show(), so the window has already appeared briefly. A test should delete the page image, press the portals button, and check that the status starts with "Cannot open a1.png" and that no VVBLayoutPortals window is left showing.